The bar-chart color code in the sales team, sales shop and web statistics screens builds the same six-color palette in three slightly different ways, with a different array name in each place. Make the three read the same so the shared color order is easy to see and keep in step.

In this fragment, the branch for more than two team entries builds an array named teamColors. It holds pie_chart_2, pie_chart_1, pie_chart_6, pie_chart_3, pie_chart_4 and pie_chart_5, split over two lines. The loop then walks getTeamDataList() from the last index down to zero and adds teamColors[i % length] for each entry. The logic is fine. The only trouble is that the sibling fragments call the same array order or pieColors, and the shop fragment counts upward with a mirrored index instead of downward. That makes three copies that look unrelated.

I'll rename the array here to barColors, since these are bar colors, and use the short one-line initializer. The loop direction and the modulo indexing stay exactly as they are, so the colors and their order do not change. I could pull the palette out into one shared constant, but for now I'll just make the three copies match. A check should confirm the team chart colors come out identical, including when there are more than six teams and the colors wrap around.